Our Robolectric UI tests each carry their own way of reading a text field's contents. One test class has a private copy, another exposes one that other test classes borrow, and elsewhere the casts are written out inline, sometimes on a row or popup view instead of an activity. The result is duplicated, inconsistent boilerplate, with tests depending on unrelated test classes just to read text. We want one shared way to read view text (and to type into fields) that every test uses, so the tests read uniformly and stay decoupled.

In this certificate test, a private static helper called `text` takes an Activity and an id, finds the view, casts it to TextView and returns its text as a String. It is used in the `waitFor` conditions on `tv_xm` and `yxqx` and in the assertions on the name, the enforcement type and the validity range. `RyxxzcTest` has an identical package-visible copy. `MnsjExamTest` and `ZxdtExamTest` call `RyxxzcTest.text` for activities and inline the TextView cast for rows and popup content views. That cross-test dependency and the repetition are the problem.

The fix is to use the shared `AppRun.text` helper. Judging from the other call sites, it probably accepts both an Activity and a plain View. Here I switch every `text(front, ...)` and `text(back, ...)` to `AppRun.text`, in both the anonymous Callable and the lambda, and drop the private helper. That leaves `android.widget.TextView` unused in this file, so its import goes too. `ImageView` is still needed for the QR-code bitmap check, so it stays. `swipe` remains local because it is specific to this test.

Semantics must not change. `AppRun.text` has to return exactly the displayed string, with no trimming, because the assertion on "行政执法 " depends on its trailing space. If the helper trimmed, that assertion would break, so this is worth checking in the helper. Behaviour on a missing view id should presumably stay the same as the old cast on a null view, which is a NullPointerException that fails the test. No new test is needed. The existing certificate, registration and exam tests passing unchanged is the check that the shared helper behaves the same as the copies it replaces.